The cities screen fragment is hard to read and maintain because it talks to the fragment manager, the fragment lifecycle and the reactive text-change stream through short, unclear names. It is hard to tell which lifecycle step creates the presenter, which builds the view, which reloads the list and which drops subscriptions, or how the query search is rate-limited. The class should use the standard fragment, lifecycle and Rx names throughout, with unchanged behaviour: lookup by tag, presenter before view, clear-button updates on every keystroke, a 500 ms rate-limited search, a reload on resume, and cleanup on pause.

The class calls its framework through names that carry no meaning. The tag lookup takes a `j_2` host and calls `b(TAG)`. The lifecycle overrides are `T`, `U`, `e0` and `f0`. The activity comes from `c()`. The query pipeline is built from `g_2.c`, `.l`, `.e`, an operator object `v` and a wrapper `q` passed to `g_2.u`, ending in `.q`. The pause cleanup calls `subscriptions.b()`. The comments already describe the intent: presenter created before the view, clear button updated before the rate limit, search only on the rate-limited stream, list reloaded empty on resume, subscriptions dropped on pause. The task is to make the code say what the comments say, using the names `FragmentManager`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `getActivity()` and the `rx.Observable` API.

Most of the mapping is direct. The host becomes `FragmentManager`, and the lookup becomes `findFragmentByTag(TAG)`. `T` is the create step, because it calls super with the saved state and sets up the presenter. `U` is the view factory with the inflater signature. `e0` and `f0` are resume and pause, judging by their comments. `c()` hands a context to `LinearLayoutManager`, so it is `getActivity()`. I also update the comment in the create step that refers to "the adapter in U" so that it names `onCreateView`.

The query stream needs the most care. Today a text-change source wrapping the field goes through a selector, which is `map` with `QueryTextSelector.INSTANCE`, and then a side effect, which is `doOnNext(this::updateClearVisibility)`. Separately, a `v` is constructed with 500 ms, `TimeUnit.MILLISECONDS` and `Schedulers.computation()`, and lifted onto the stream. Given the comment about fast typing not starting a search on every keystroke, this is probably the debounce operator. Rather than keep an explicitly constructed operator and a hand-made lift, I write `debounce(500L, TimeUnit.MILLISECONDS, Schedulers.computation())` on the stream and then `subscribe` to the presenter's `search`. The source becomes `Observable.create(new TextViewAfterTextChangeOnSubscribe(queryField))`. I should confirm that the old `v` really is debounce and not throttle or sample before relying on it. The order must stay the same: the clear-visibility side effect runs before the debounce so the button reacts immediately.

For pause, `subscriptions` is probably a `CompositeSubscription`, and `b()` is either `clear` or `unsubscribe`. I pick `clear()`, because the presenter lives across pause and resume, and after `unsubscribe` any later additions would be unsubscribed immediately. I still need to check which one `b()` maps to so behaviour does not change.

The same clean-up applies to the sibling fragments that share this base and the same unclear types. `SavedPageDialog` and `FoldersFragment` take a `FragmentManager` and commit transactions through `beginTransaction().replace(...).commit()`. The history page gets `getContext()`, `addOnScrollListener` and `AppCompatResources`. `BrowserFragment` and `CityPresenter` probably need matching names so that the overrides still compile. Each call site that passes a host into `find` must now pass a `FragmentManager`.

Tests should check the following. `find` returns the fragment added under the same tag, and returns null otherwise. The framework actually calls the renamed lifecycle methods, so the presenter exists before `onCreateView` builds the adapter. Rapid text changes update the clear button on every keystroke, but trigger a single search with the last query once input has been quiet for 500 ms, on a test scheduler. `onResume` reloads with an empty query and hides the clear button. `onPause` clears the presenter's subscriptions and still lets new ones work after the next resume.